Every Robolectric screen test in the app's test suite starts and stops its own backend stub in a hand-written @Before/@After pair. Each pair also idles the main looper before stopping the stub, and the tests carry their own copies of small view helpers. Any change to how the stub is started, idled or stopped has to be made in every test class, and the copies can drift apart. I want backend setup and teardown to live in one shared place that all the screen tests use. The test classes should keep only their own setup. The top-news ad test also needs a more forgiving wait for its ad page to fill.

Today TopNewsAdTest keeps a BackendStub field. Its @Before calls BackendStub.start().pointAppAtIt() and then resets ToggleState so no consent carries over within the process. Its @After idles the main looper and calls backend.stop(). SearchScreenTest, MainScreenTest and DetailsScreenTest have near-identical pairs. MainScreenTest even explains why the idle matters: it lets ButterKnife's click debouncing re-enable clicks for the next test. Search and Main also each define the same private texts(View, int) helper.

The natural fix is a JUnit rule on AppStart, a nested Backend class the tests hold as a public final @Rule field. It starts the stub and points the app at it before each test. Afterwards it idles the looper and stops the stub, and it exposes the running stub through a stub field. An abstract base class is the other option, but these tests don't share a superclass. A rule composes with whatever per-class @Before remains, such as TopNewsAdTest's ToggleState reset. Because a field rule wraps the @Before and @After methods, the stub is already running when that reset runs. Request assertions then change from backend.requests() to backend.stub.requests(). The duplicated texts helper moves to a static AppStart.texts next to the existing AppStart.titles. That leaves the After and BackendStub imports unused, so they come out, and Rule is imported.

The teardown idle has to survive the move into the rule, or the debouncing problem comes back across tests. Order matters as well: idle first, then stop, so queued callbacks don't hit a stub that is already stopped. I also still need to check that the rule stops the stub even when a test fails.

In TopNewsAdTest the polling loop that waits for the ad page to get a child goes from 100 to 500 iterations of a 10 ms sleep plus looper idle. That matches the 500 bound MainScreenTest.waitFor already uses and gives a slower config fetch more room. The existing assertions should still pass unchanged. With consent, the ad page holds one AdManagerAdView with unit "/123/app/b1" and a config request was made. Without consent there is no child and no config request. Running the whole suite back to back is what shows that teardown still leaves each test clean.